Contacts without a photo always get an avatar colour picked from a fixed palette by contact id, whatever the user has chosen. The settings now offer a "Contact color" option with mixed colours, the theme colour or grey, and the contact screens must follow it. Checkboxes on the settings screens should also use the chosen theme colour when checked, and the subtitle colour when unchecked, so they match the rest of the app instead of the default tint.

Right now getContactDetailsPrimaryColor returns a dark grey when the contact has a photo. Otherwise it indexes CONTACT_COLORS by the absolute id modulo the palette length, so the colour is stable per contact but can't be configured. The settings logic gains a ContactColorEnum with MIX, THEME_COLOR and GRAY, plus a getter for the saved choice. This utility is where every avatar colour is decided, so that is where the setting should be honoured.

Reading preferences on every call would be wasteful, because this runs for each row in contact lists. So I keep the choice in a static field, fill it lazily the first time it is null, and expose initContactColor so the settings screen can refresh it after the user changes the option. The photo case stays first, so contacts with a photo still get the dark grey. THEME_COLOR returns SettingsLogic.getPrimaryColor(). GRAY resolves ThemeUtils.getGrayAvatarColor() through the application context, so it follows light or dark mode. MIX, and any other value, falls through to the existing palette. Whatever saves the setting probably has to call initContactColor, or the cached value goes stale; that call site still needs a look.

For the checkboxes I add a ColorStateList helper: the primary colour in the checked state, the subtitle colour otherwise. Tests should pin down that each option gives the expected colour for a contact without a photo, that a contact with a photo keeps the dark grey, and that re-initialising picks up a changed preference.